The carousel in the normal recycler adapter crashes with a NullPointerException when an item has an image but no type set. Such items should render, or be skipped, without taking down the screen. The feed data doesn't always include a type.

When a carousel item's image is non-null and not "noImageUrlFound", the binding code branches on its type. It calls `carouselItemOld.getType_().equalsIgnoreCase("external")`, and then the same for "campaign". If `getType_()` returns null, the first comparison throws, and the whole bind fails. The image check guards null, but the type check right after it does not.

The smallest fix is to flip each comparison so the literal is the receiver: `"external".equalsIgnoreCase(getType_())`. That returns false for null and never dereferences the value. A null type then simply matches neither branch and falls through to whatever follows the `else if`, which I probably need to look at so such items still display sensibly. I prefer this to adding an explicit null check, because it keeps both branches readable and covers them evenly. A test should bind an item with a valid image and a null type and check that nothing throws. It should also confirm that "External" and "CAMPAIGN" still match case-insensitively.